When the owlbear walks, its right front leg swings badly: it seems to rotate around a point on the ground at the centre of the model rather than around its shoulder, so it sweeps through the body and floor. The leg should swing naturally from the top of the leg, like a real limb, and look exactly the same as it does now when standing still. This matters because the mob looks broken whenever it moves.

Right now `right_front_leg` has its rotation point at (0, 24, 0), the same as `body`. That is the model origin at ground level. Its boxes are placed relative to that point, so the leg looks right at rest. But any rotation applied to the leg turns it around that far-away point, which explains the sweeping arc. The fix is to put the pivot where the shoulder is. The upper leg box starts at x −15, y 12, z −7 in model space and is 7 wide and 7 deep, so I set the rotation point to (−11, 12, −3). That is the top face of the leg, roughly centred.

Moving the pivot alone would shift the whole leg, so every box offset has to change by the opposite amount so the rendered geometry stays where it is. I check each box by adding the new pivot to its new offset. The upper leg comes back to (−15, 12, −7), the foot to (−15, 21, −11), and the three claws to z −15 at y 22 with x at −10, −14 and −12, matching the old positions. Texture offsets and box sizes stay the same. The alternative would be rotating around the old pivot with some translation in the animation code, which is fragile. Fixing the pivot in the model is the usual approach.

The other legs probably need the same check, and the animation method that drives `right_front_leg` still needs a look to make sure it sets rotation only and does not depend on the old pivot. To test, the idle model should look pixel-identical, and while walking the leg should hinge at the shoulder and stay attached to the body.